The profile-edit and registration screens validate the full-name field with a local flag named `boolFirstName`. There is no first-name field, so the name misleads readers into thinking a separate first/last name check exists. The flag's name should match the full-name field it checks. Behaviour should not change.

In the profile-edit submit handler, the result of `mUtilityManager.isValidText(editFullName)` is stored in `boolFirstName`. That flag decides whether `apiCallUpdateProfile()` runs or whether `textInputLayoutFullName` shakes and shows `error_enter_full_name`. Everything else in the block already says "full name": the edit text, the layout, the error string, and the comment noting that only the full name is checked. Only the flag name is out of step, and it suggests a first-name field that is not there. I'll rename it to `boolFullName` wherever it is used. That means the positive check here and the redundant `!boolFirstName` test inside the else branch. I'll leave that redundant test in place rather than fold it in, so this stays a pure rename.

The register screen's click handler uses the same name in the same way. I'll rename it there too: in the declaration, the combined condition before `apiCallSignup()`, and the first error branch. Other screens might copy the pattern, so a project-wide search for `boolFirstName` is still needed. Nothing changes at runtime, so a test only needs to confirm the existing behaviour. An empty full name should still show the full-name error and skip the API call. A filled one should still proceed.